When an image upload response arrives after the user has left the edit client screen, the callback still reads the screen's views and calls requireActivity, which can crash the app. A late response should be ignored safely instead of crashing.

UploadResponseCallback keeps a strong reference to EditDynamicClientFragment. In onResponse it calls fragment.refreshRoutes() and then goes straight into the body handling. Per the existing doc comment, every branch reads fragment views and calls requireActivity, so if the fragment was detached while the upload was in flight, that throws. I'll leave refreshRoutes() running first, since it ran unconditionally before and I'm not changing its behaviour. After it, I'll return early when the fragment is not added or its view is null. Checking only isAdded isn't enough, because the view can be destroyed while the fragment is still added, for example when it's on the back stack.

I'll reword the doc comment so it describes the new behaviour: a late response is dropped rather than applied. A test should finish the call after detaching the fragment, or after destroying its view, and check that nothing crashes and no UI updates happen. onFailure probably has the same problem and still needs a look.